The test harness has two copies of the step where the game's server exchanges the authorize code for a token, answers onLoginRsp and waits for the profile. Tests that drive a login screen by hand call a static helper on LoginRun. GameRun.login() keeps its own inline copy. The two should share one implementation so they cannot drift apart.

Today GameRun.login() records the count of /profile/detail requests, triggers nativeLogin, works out the authorize code and then does the exchange inline. It calls SERVER.gameLogin, sends onLoginRsp with token, uid and unique_id, and presumably waits for the profile after that. LoginRun.respond(run, code) repeats the same steps through GameRun.SERVER, then waits for a new /profile/detail request and idles. The duplication exists only because the helper sits on the UI-helper class instead of on the run that owns the server and callGame.

I'll move it onto GameRun as an instance method respond(code) and have login() end by returning respond(code). The profile count then gets taken inside respond, just before the exchange, not before nativeLogin. That is probably fine, because the profile fetch should only follow onLoginRsp. I still need to check that nothing earlier in login() can trigger one. Next I delete LoginRun.respond and update the callers that appear here, OneKeyLoginActionTest, AccountActionTest and LoginWaysTest, to call run.respond(loginCode(...)), dropping the LoginRun imports they no longer use. Other callers of LoginRun.respond still need a search. The existing tests then pin that the uid/token come back and the saved user or toast state still holds.